This view refers to several helper types through their enclosing classes: the source-magazine URL request and its JSON result observer on Flap, and the usage-event action, category and common-data types on UsageEventV2. Those references need to resolve against how the types are actually named in this project, in the same way the other files touched alongside it are being aligned. Otherwise the view does not build. Behaviour must stay exactly as it is: the source-magazine lookup for tapped links and the add_to_cart usage event for flipCart links.

Right now the tablet detail view writes these types as members of their owners. It builds a Flap.SourceMagazineURLRequest with FlipboardManager.instance and its currentUser, passes it HttpUtil.encode of the URL, and gives it an anonymous Flap.JSONResultObserver whose onResult logs and fills sourceMagazineURLs. That happens in two places, one for url and one for url1. When a loaded URL contains "flipCart=1", it bumps retryCount2 and builds a UsageEventV2 from UsageEventV2.EventAction.add_to_cart and UsageEventV2.EventCategory.general. It then sets item_partner_id, url and item_id through UsageEventV2.CommonEventData and sends the event in the background.

The problem is name resolution, not logic. The types appear to be declared in their packages under the names Flap$SourceMagazineURLRequest, UsageEventV2$EventAction and so on, which is a legal Java identifier. If so, the member-style spelling probably does not find them. I still need to check the declarations to confirm that. The other files in this change use the same spelling: ShareFragment, ShareHelper and FlipboardManager import and use UsageEventV2$CommonEventData, Flap$JSONResultObserver and similar. ShareHelper goes further and turns its Flap.X member imports into Flap$X imports. So I'll follow that convention instead of trying to restructure the types into real nested classes, which would reach well beyond this file.

What that means here is to add imports for UsageEventV2$EventCategory, UsageEventV2$EventAction, UsageEventV2$CommonEventData, Flap$SourceMagazineURLRequest and Flap$JSONResultObserver. Then I rewrite both request sites and the add_to_cart block to use those names. I keep the imports of Flap and UsageEventV2 itself, because UsageEventV2 is still the declared type of the event variable. I have not checked whether anything else in the file still uses Flap, so that import stays. I'm only switching the types I know about. ShareFragment still writes Flap.TypedResultObserver, so not every nested reference is being converted. Any other dotted reference in this file should be judged one by one against the actual declarations rather than changed by pattern.

The arguments, enum constants and call order stay exactly as they are. The main check is that the file compiles against the real declarations. After that, a test should pin down two things. Tapping a link still issues the source-magazine request with the encoded URL, and its result is stored in sourceMagazineURLs. A URL containing "flipCart=1" still sends an add_to_cart event in the general category, carrying the item's partner id, sourceUrl and title.